In CmdStatsListener, the method that bumps a command's count in the player's file and in the global stats has an unclear name, commandoslogged. It reads like a garbled question about whether a command is logged rather than an action. That makes the listener harder to follow, especially next to plugin.commandislogged, which really is the check. Please give the method a clear name that says it counts the command. Behaviour must stay exactly the same.

The command event handler splits the command into words and branches on length, from five words down to one. In each branch it joins the words with spaces, asks plugin.commandislogged whether that exact string is tracked, and if so calls commandoslogged with the player and the joined string. The Javadoc on commandoslogged says it adds one to the command's count in the player's file and in global, saving both every time. It also builds the player's yml file under plugin.playerfolder. So the method performs an increment, but its name suggests a query and is easy to mix up with commandislogged.

I'll rename it to countCommand. The verb matches the Javadoc and keeps the call sites readable. I'm only renaming, not reshaping the five near-identical branches into a loop. That would be a worthwhile cleanup, but it changes control flow, and here I only want clarity. The signature, Player plus String, stays as it is, as does the public visibility and the body.

All five call sites in the handler need the new name. The method is public, so some other class could call it. No other code file is changing, but I'll still search the project for commandoslogged to confirm nothing else breaks. There's no logic to test. A sanity check would be that a tracked one-word command and a tracked multi-word command each still raise the player's count and the global count by one.